When the app is launched by tapping a chat or general notification, the splash screen opens the target screen right away, even before it knows whether the user is valid or logged in. The notification should be routed only for a confirmed user, carried through the normal path into the main screen.

Right now the splash screen reads the "notifType" extra and, if it is non-empty, immediately builds a chat intent or a notification intent and starts it. That runs without regard to the user check. Meanwhile the user-check path builds mainIntent, starts it and finishes. So a notification tap can open chat before we know the session is good. It can also race with the main navigation.

I'll gate the direct routing on viewModel.userOK.value == true. In the path that launches mainIntent, I'll also forward the type as an "NT" extra, but only when it is "chat" or "notification". That way the main screen can open the right section once the user is established. Any other value is dropped on purpose. The main activity probably still needs to read "NT" and navigate, so I need to check it. A test should cover three cases: a tap while userOK is false does not open chat directly, mainIntent carries NT for the two known types, and no NT is set otherwise.